The settings screens have no way to open the legal pages that ship inside the app, such as the bundled legal HTML under the assets folder. Users need to be able to read those pages from settings, shown in the app's existing in-app web view.

BaseSettingsActivity currently only inflates a container and, when there is no saved state, adds a SettingsFragment to it. Nothing in the settings screen can navigate to a bundled page. There is already a WebViewActivity that probably loads whatever it receives under the "web_url" extra. I still need to confirm that it reads exactly that key and accepts a file URL. If both hold, the cleanest path is a single public, final helper on the base activity. It takes an asset-relative path, prefixes it with "file:///android_asset/", and starts WebViewActivity.

I prefer this over building the intent inside the fragment. Keeping it on the base activity gives every settings subclass the same behaviour, and it keeps the asset URL scheme in one place. The fragment can reach it through getActivity(). Callers pass a path like "www/legal.html" with no leading slash, otherwise the URL gets a double slash. A test should check that the started intent targets WebViewActivity and carries the full file URL under "web_url".